Several identifiers in the weather app are misspelled. Examples are the longitude fields spelled "Longtitude" in Home and MyLocation, the splash helper in Home named setSplah, FeedObject's setter setVidoeUrl, and a meaningless arg0 parameter in Banner's download task. These typos make the code harder to search and read, and they invite new misspellings whenever someone types the correct name. The misspelled public field and setter are part of what other classes call, so callers have to match the typos. The names should be spelled correctly throughout, and the app should behave exactly as it does now.

Home copies location.strLatitude and location.strLongtitude from a MyLocation instance after startTrack. It requires that at least one of them is non-null before showing dialog 1. It then builds the maps.php request with "&longitude=" followed by strLongtitude. MyLocation's public field carries the same typo and is written in two places, once from lat/lng and once in the listener from loc.getLongitude(). The splash method setSplah is private to Home and called from one place. This is purely a naming problem. The query parameter the server sees is already spelled "longitude" correctly, so only Java identifiers need to change, not URL text.

I will rename everything consistently rather than keep the old names as aliases. Leaving a deprecated strLongtitude field beside a new one would split the state. MyLocation writes one field and Home reads it, so two fields could quietly go out of sync. The fix has to cover MyLocation's field declaration and both places that write it, Home's private field, the read from location, the null check and the URL concatenation. The private setSplah goes to setSplash along with its single call site. FeedObject's public setVidoeUrl becomes setVideoUrl. Banner's doInBackground parameter becomes urls, and its body still reads only the first element. Anything outside these classes that calls setVidoeUrl or reads strLongtitude still needs a look and must be updated, or the build breaks. Searching the project for the old spellings before I finish is the real check.

There is no behavior change to test beyond compiling and checking that nothing regresses. A useful check is that the request URL still carries the same latitude and longitude values, and that the splash still shows on first run before loadData takes over.